The meeting booking screen fails several ways. Conflict detection looks only at the room's first booked span of the day. It flags a new range only when that range starts strictly inside the booked span. So a range that starts on a booked span, or covers a later booking, skips the preempt dialog. Dragging a range whose last slot before the end is booked is not refused. A room whose status reply has no booked list crashes range selection. Pressing the keyboard's Done key on the subject field crashes too. Booking must stay reliable, and the tests must pin all of this down.

When a range is picked, `MeetingBookingActivity` resets `conflictState` to 0. It then takes an iterator over `meetingInfo.getTimeList()` and reads at most one entry, because the loop is an `if (iterator.hasNext())`. It marks a conflict only when the new start lies strictly between that entry's start and end. Three problems follow. A second or later booking is never consulted. A range that begins exactly at a booked start, or wraps around a booking, is not a conflict. And if the reply carries no booked list, `getTimeList()` is null and the iterator call throws.

The fix for the activity is to walk every booked span until one overlaps. I will use the usual half-open overlap test: new start before booked end, and new end after booked start. That way a range that merely touches a booking at its start or end stays free. I also want the conflict fields (`conflictBookId`, `conflictBookPerson`, `conflictTel`) to name the booking that actually conflicts. Stopping the loop as soon as `conflictState` turns 1 gives me that for free. The null `meetingInfo` or null time list case should simply return, because there is nothing to conflict with.

Two smaller crashes sit nearby. `isEnterKey` calls `event.getKeyCode()`, but the soft keyboard's action button passes a null event, so pressing Done on the subject throws. I will treat a null event as an unknown key.

In `MeetingTimeSelectView`, the branch for a booked right end only scans middle slots up to `rPos - 1`. That leaves the slot just before the end unchecked, unlike the other branches, so the bound becomes `rPos`. The member screens also carry bare `@OnClick` annotations with no ids. I will give them their ids, since the booking test walks through member selection.

For the tests, the main booking flow should fire `onEditorAction(IME_ACTION_DONE)` on `et_subject` after setting the text. That exercises the null-event path on the way to picking members.

The refusal test needs a second booking the old code would miss, so I will book 16:00–16:15 on mr-1201 first. That booking consumes an id, which probably makes it 10002. The "no booking made" assertion after the missing-subject toast then has to look for 10003 instead. I will extend the same test to tap 15:30 then 16:15 and expect the "存在已被预约时段" toast. That pins the off-by-one in the slot view, since the booked 16:00 slot probably sits just before the right end.

A new test books 16:00–16:15, waits for the slot to show booked, and picks exactly 16:00 to 16:15 with a subject. It should get the preempt dialog, and the dialog text must name the conflicting booker. This catches both the start-equals-booked-start case and the later-entry case. Pressing `tv_dialog_cancel` must then lead to booking 10003 at 16:00 while 10002 becomes cancelled.

A last test wraps the stub's status handler so the reply loses `packVO`. It then checks that a 10:00–11:00 range still marks 10:30 as checked without crashing. The test restores the original handler in a finally block so the other tests are unaffected.